Several adapters and listeners call setVisibility with the raw numbers 0, 4 and 8, and they need comments to say what those numbers mean. Readers should see the named visibility states (visible, invisible, gone) directly so they can check the intent at a glance. Behaviour must not change.

In CourseCategoryAdapter the divider is shown when item.isSelectStatus() is true and hidden otherwise. It uses the literals 0 and 8, with a comment saying they are VISIBLE and GONE. The literal is the whole problem. Nothing is wrong at runtime, but the meaning lives only in the comment, and a typo such as 4 for 8 would compile silently. I'll switch to View.VISIBLE and View.GONE, which are the same int values, so the behaviour stays identical. The comment then only needs to explain why GONE is used: unselected rows take no space. View is already referenced in this file, as the type of the divider variable, so no new import should be needed here.

The same pattern exists elsewhere, so I'll apply it consistently. That covers FaqAdapter, LeaderboardAdapter, TopicAdapter, CourseIncludedTilesCoroutine and CityFilterWatcher, adding the android.view.View import where it is missing. In CityFilterWatcher the no-match case uses 4, which has to become View.INVISIBLE and not GONE, so the list keeps its layout space. A test should check that selected rows show the divider and unselected rows report GONE.